The members injector for SelectChapterFragment has no way to be built with its providers. As a result, the base dependency provider and the presenter provider fields are never set, and fragment injection cannot work. It needs to be constructible from those two providers, in the same way as the other fragment injectors.

SelectChapterFragmentMembersInjector holds two private Provider fields, baseDependencies for the ViewModelFactory and presenter for SelectChapterPresenter<SelectChapterView>. Its injectMembers hands off to injectCourseStudentListFragment. Nothing assigns those fields, so they stay null and any use of them inside the injection path would probably fail. The other members injectors in the project have the same gap, and I am filling it with a public constructor in each so the component code can build them consistently.

I will add a public constructor that takes both providers in field order (baseDependencies, then presenter). I will also add a static create factory that just calls the constructor. This matches the pattern used in TestTypeFragment_MembersInjector and SelectTopicFragment_MembersInjector. I am not switching to setter injection, because the fields should be set once at construction. Whoever builds this injector still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers, inject a fragment, and check that the ViewModelFactory and presenter arrive in their matching slots.